On the compose screen, the hide-media and content-warning toggles do nothing when a post is sent. Today a status always goes out with no sensitive flag and no spoiler text, whatever the user has switched on. When the user marks media sensitive or turns on a content warning, the posted status should carry that. Otherwise media and content the user meant to hide show openly.

Right now `send(content)` waits for the uploads, returns false if any item lacks a `serverId`, and calls `api.createStatus` with `null, null` for the sensitive flag and the spoiler text. So `primaryToggle` and `secondaryToggle` are held in the view model, which DispatchingCollector case 1 hands to the screen after each item list, but nothing reads them when posting. I plan to give `send` a `contentWarning: String` parameter. The sensitive argument becomes `primaryToggle.value || secondaryToggle.value`, because a content warning also implies the media are sensitive. The spoiler is `contentWarning.takeIf { secondaryToggle.value }`, so text left in the warning field is dropped once the toggle is off. I considered keeping the warning text in a flow in the view model, but the activity already owns that field, and passing the text in keeps this change small.

Every caller of `send` has to pass the warning text, which probably means only the send button in the activity. The KDoc on the toggles should also say what each one means. Tests should pin down four cases: both toggles off send no sensitive flag and no spoiler; hide-media alone sends sensitive with no spoiler; content warning alone sends both; and warning text with the toggle off is not sent.